On the main screen the help button starts a 3-second countdown once a long press is recognised. Letting go during that countdown should cancel it. It fails when the release comes after more than three seconds have passed since the finger went down, but the countdown has not yet finished. Then the release may not stop it: the countdown ring stays up, or an alarm goes out. Any release before the countdown completes must cancel it, leave the button usable and raise no alarm.

The long press on `ll_help` is recognised only after a short hold, around 400 ms in the test path. The 3 s countdown therefore ends about 3400 ms after touch-down, not 3000. The comment in the test says the touch listener times the press with `System.currentTimeMillis`. The likely cause is that the release handler compares elapsed time since touch-down against three seconds. That decides "completed" too early. A release in the window between three seconds after touch-down and the real end of the countdown is treated as a finished hold rather than a cancellation. I still need to read the listener to confirm that it really makes this decision. The fix probably belongs in the listener: it should cancel based on whether the countdown has actually finished, not on its own stopwatch.

To reproduce the window in Robolectric, time has to move on two clocks while the looper does not run. `SystemClock` uptime goes forward with `ShadowSystemClock.advanceBy`. Per the test comment, Robolectric leaves `System.currentTimeMillis` on the wall clock, so the test has to sleep in real time until 3100 ms have passed since touch-down. I avoid `idleFor` for that stretch because it would let the countdown run to its end, and the case would no longer be tested.

The test sends DOWN, idles 400 ms, sends a MOVE so the long press is seen, then jumps to 3100 ms and sends UP. It checks that `asb_cir` is GONE at once. After idling past the old end time it checks that `help` is enabled again, that `server.alarmApi.active(user)` is null, and that no activity was started.